The MotoGP championship standings section on the league-detail page is typed against a generic data-entry class instead of the type that actually represents a standing row. The section binds standings, loops over the first ten and styles each row, so the element type should say what the data is. We want bindStandings and styleRow to take the standings type the rest of the app now uses for championship rows, with the same rendering: ten rows, "—" fallbacks, and rank-based colouring.

MotogpChampionshipSection takes a List<DataEntry> in bindStandings. It maps the Jolpica team list into a lookup. A null team list is treated as EmptyList, so number and team cells fall back to "—". It then clears tableBody and inflates item_motogp_championship_row for the first ten entries via CollectionsKt.take. styleRow also takes a DataEntry and reads getRank(), treating null as position 0. The problem is only the element type. DataEntry is a vague name for what is clearly a team or rider standing. Callers that hold the standings model probably have to adapt to it.

I'll switch the import and the three type references (the bindStandings parameter, the loop variable with its cast, and the styleRow parameter) to TeamStanding. I'll leave the body logic as it is. I'm not adding an adapter or overload that keeps DataEntry, because a second entry point would keep the ambiguous type alive.

The replacement type must expose getRank() returning a nullable Integer. It also needs whatever accessors the row-binding code between the loop and styleRow uses, such as competitor id, name and points. I still need to check each of those against TeamStanding. Callers of bindStandings and any external callers of the public static styleRow must pass TeamStanding lists. That should probably be the only other place needing updates. A test should bind more than ten standings and check that exactly ten rows appear. It should also check that a null rank styles as position 0, and that a null team list yields "—" cells.